The music store search screen has fallen out of step with the rest of the music module. The core now posts its search-error, play-state, info-state and download-progress events from the shared main event package. The search fragment and its message binder still listen for the older music-store event classes, so search failures and download progress may never reach the screen. The fragment also calls base-fragment and adapter methods by names that no longer line up. The screen should again receive the events the core actually posts and build against the current base and adapter APIs.

Right now MusicStoreSearchFragment imports MusicInfoStateEvent, MusicPlayStateEvent and SearchInfoErrorEvent from com.bi.musicstore.music.event, and MusicDownloadEvent from com.bi.baseapi.music.service. Its handlers take those types. The companion MusicStoreSearchFragment$$SlyBinder routes each message with an instanceof check against the same classes and registers them with SlyBridge.MessageEntry. MusicStoreCoreImpl, though, posts a com.bi.minivideo.main.event.MusicSearchErrorEvent when a search fails. A type mismatch like that produces no error at runtime: the binder's instanceof test is false and the handler is skipped. An error would then leave the loading indicator up and never finish load-more.

The fix is to move the fragment and its binder onto the event classes in com.bi.minivideo.main.event. That means MusicInfoStateEvent, MusicPlayStateEvent, MusicSearchErrorEvent and MusicDownloadStateEvent. onRequestMusicStoreSearchInfoError and refreshMusicDownloadState change their parameter types to match. MusicStoreTypeFragment and its binder make the same move for the info and play state events. Its navigation argument becomes MusicCategory, so both screens share one event vocabulary. I could instead keep the old classes and have something re-post or convert between the two families. That would leave two parallel event sets to maintain and double every delivery, so I'd rather point the subscribers at the types the core really emits.

The binder has to change in lockstep with the fragment. Each class in its registration list needs a matching branch in handlerMessage, and the cast in each branch must match the new handler signatures. The registration flags stay as they are: the download and info-state events keep (false, true) and the others keep (true, false). The comment there names the download event class, so it gets the new name too.

A few compile-level adjustments ride along. The no-data helper on the base fragment is now showNoData rather than showNoDataView. The adapter's single-row redraw is refreshItemView rather than refreshHolder, and MusicStoreTypeFragment uses the same call. createSearchClickListener is marked @Override, but BaseLinkFragment probably no longer declares it, so the annotation has to go. I still need to confirm that nothing else relied on it being an override and that the search box still reaches this listener.

The behaviour around these calls must not shift. On an error, existing rows stay and the no-data view appears only when the adapter is empty. finishLoadMore(true) is still called. An empty search key on refresh clears the list, shows no-data and finishes the refresh after 100. A download progress event is dropped unless the fragment is resumed. Only the first row whose id matches is updated, and only when that position lies between the first and last visible positions. The child view index stays relative to the first visible item, and I shouldn't disturb that offset while renaming the adapter call.

A test should post a MusicSearchErrorEvent to the fragment through the binder in two cases. With an empty adapter, the no-data view should show and load-more should finish. With rows present, those rows should remain. A MusicDownloadStateEvent for a visible row should redraw just that row, and one for an off-screen row should redraw nothing. The binder's registered classes and their flags should match the handler branches, so a future rename can't silently drop delivery again.